The tip at the end of a clean, which reports how much space was freed, does not reliably appear. The clean and scan listeners call the toast helper from worker threads, where a toast cannot be made. Tips from any thread should show whenever tips are enabled in settings.

ToastUtil.show checks CleanSettings.INSTANCE.isShowTips() and then builds and shows a toast using MasterApplication's context. It assumes it runs on the main thread. The clean and scan listeners call it from worker threads, so the tips they raise can fail or never appear. This matters more now that PackageUtils.runWeakRunnable no longer waits for the system-cache step. It runs its runnable straight away on the calling thread instead of from an IPackageDataObserver callback. That thread is probably a worker too. I could make each caller post to the main thread. I would rather fix it once inside show: when Looper.myLooper() is not the main looper, post a call back to show on a main-looper Handler and return.

The settings check then runs on the main thread when the posted call executes, not at the moment of the call. Main-thread callers keep the same synchronous path. To allow the capture by the anonymous Runnable, the text parameter becomes final. The GuardService test should wait until a toast starting with "Storage was low: 200" appears after the clean, which confirms that the final tip reaches the screen.